A general-purpose null-safe equality check is used all over the codebase, but it lives on the onboarding helper class. The result, UI-element and flow classes compare fields through `OnboardingUtils.areEqual` even though none of them has anything to do with onboarding. We want these comparisons routed through a neutral shared equality helper. That keeps dependencies honest, and onboarding code can change without rippling into unrelated classes.

Today `MallAssistantResult.equals` compares nine of its eleven fields through `OnboardingUtils.areEqual`: requestId, type, state, reason, answerText, facts, cards, expiresAt and usageState. The other two, version and externalCallMade, are compared with `!=`. The same helper shows up in observation fact matching, the settings node element's equals, meal date checks, coroutine context comparison in the flow transform chain, enum lookup by name, and mall piece grouping. Nothing is broken in behaviour. The problem is the dependency: a mall result class, a Compose modifier element and a flow operator all import an onboarding utility just to get null-safe equality. I'm moving every call site to `Objects2.areEqual`, which probably sits with the other general object helpers.

I'm doing a straight call-site swap rather than rewriting each comparison as inline null checks or `java.util.Objects.equals`. The swap keeps one consistent helper and keeps each edit mechanical. It matters that the semantics match exactly: null equals null, otherwise delegate to `equals`. Mixed cases like a null action against "OPEN_MEMBERSHIP" or a null status against "REFUNDED" must still come out unequal. I still need to check whether `OnboardingUtils` keeps its own `areEqual` for the remaining callers or drops it once every call site has moved. A test should pin `MallAssistantResult` equality with null and non-null fields on each side. It should also confirm the flow chain still takes the direct path when contexts are equal.